Several fight-related fields have misleading names. FightScene's battleMap holds a BattleManager, not a map. textY and skipIntro really describe the bottom panel's height and whether it is hidden. SkillEffect2's sign and skillId are really turns left and a linked effect id. These names should say what the fields hold so the combat code reads correctly. FightTest and the other callers must keep compiling and passing.

FightScene.battleMap is created as a BattleManager in the first init case. It is used for unit setup, turn advancement, target lookups and key dispatch, so "map" is just wrong. I'm renaming it to battle. For the same reason textY becomes panelHeight and skipIntro becomes hidePanel. In SkillEffect2, sign counts turns remaining (cloneWith is called with 3), skillId points to a linked effect, and effectId/effect are the animation. Those become turnsLeft, linkedId, animationId and animation, and applyTurnStart becomes applyOnHit.

This is a pure rename and no behaviour should change. Every reference has to follow, including BattleMenu's rules field, its status-drawing offset and its blink check. FightTest reads the public field directly in three places: the touch test, the turn-order test and the three-enemy fight. Those need updating too. Other readers of these fields still need a search. The existing tests already pin the behaviour, so passing them unchanged, apart from the new name, is the check.